The overview's budget card (VaultStatusContent) cannot get its figures from the dashboard's data snapshot. It expects the rollover bonus, daily burn, safe-to-spend amount, monthly spend and income under its own names. The snapshot should expose these so the card shows the current month's numbers.

Today `DataSnapshot` holds the month's numbers as cent-suffixed fields: `totalRolloverBonusCents`, `remainingBudgetCents`, `dailyBurnRateCents`, and, from the constructor arguments, the total spent and total income. The budget card reads `rolledOver`, `dailyBurn`, `safeToSpend`, `monthlySpend` and `income`, so the names don't line up. I could rename the existing fields, but other screens and code probably still read the `...Cents` names, and renaming would ripple through all of them. Instead I'm adding five final long fields that the constructor assigns directly from the same arguments. That keeps them in step with the originals by construction, and the existing fields stay untouched. A short comment will note that these are the card's names for the same values.

The values stay in cents, so whatever formats them in the card still needs to treat them as cents. The other files the card touches need a look to confirm it reads these fields and not something else. A test should build a snapshot with distinct values for each input and check that each alias equals its source, especially that `monthlySpend` tracks spent, not income.